Many Robolectric tests sign a user in by hand. Each one creates the user on the fake backend and then writes the token and current-user uuid into shared preferences, using the preference file and key names. Signing in should be a single shared step, so tests stop depending on those storage details and cannot drift apart.

Right now PlaceStepsTest's signIn calls state.signIn("+33612345678") on the fake server state. It then opens the "global_shared_preferences" file with Context.MODE_PRIVATE and commits "user_token_key" and "current_user_uuid_key". LiveCarpoolActivityTest, IdentityCheckStateTest, LiveServiceTest, the payout and KYC tests and others repeat the same two lines, so any rename of the preference file or a key breaks them all in different places. I want one signIn on the backend test fixture that creates the user, stores the session, and returns the BackendState.User. The phone number defaults to "+33612345678" and can be overridden, since IdentityCheckStateTest and SessionStartTest use "+33611223344".

In this test the carpooler is still created with state.signIn("+33698765432"). It must only exist on the server, not become the session user, so that call stays as it is. Once the preferences write is gone, the android.content.Context import is unused and should be dropped. The tests themselves show whether the helper works: if the stored session were wrong, the screens they drive would not see a signed-in user and the tests would fail.